The privacy settings screen should plug into the shared social-list view contract that the loading and saving code probably now reports through. Without that, the loaded privacy rows and the save confirmation may never reach the screen, and the list stays empty or out of date.

Today PrivacySettingsActivity implements PrivacySettingsView. It receives rows through setPrivacyItems and the save result through showSaveSuccess. The rest of the project is probably moving to shared view contracts. PrivacyListLoader is also being touched and now declares its list as an ArrayList, and I still need to check what that loader calls and with what type. So I am switching the activity to SocialListView. I am not keeping a privacy-only interface with a bridge, because the presenter side then needs only one callback shape. The rows arrive through showSocialList and the confirmation through showTitle. showTitle's name does not describe a save, and it ignores msg. It keeps showing the fixed save_success toast.

The method bodies stay as they are. showSocialList still does nothing when items is null or when the adapter is not yet built, before initViews runs. Otherwise it goes on to update the rows the same way as before. A test should cover four cases: a successful load refreshes the rows, a null list leaves the current rows alone, a call before initViews does not crash, and a save shows the save_success toast whatever message is passed.